The cloud backup test carries its own way of starting the main screen, walking the view tree, pressing buttons by label and resetting the database singleton. The other screen tests already do this through the project's shared UI test helper, so this class is the odd one out. Whenever the start-up or clean-device steps change, this copy has to be kept in step by hand and can drift. I want the cloud backup tests to start, drive and inspect the screen the same way the rest of the UI tests do. They should check exactly the same backup, share and restore behaviour as they do now.

Right now the class holds an ActivityController<MainActivity> built with Robolectric.buildActivity(...).setup(). It finds views with a recursive views() function starting from the window's decor view. click() takes the last Button whose text or content description matches the label, presses it, and idles the main looper. A @Before method called freshDevice sets Bd.instance to null, deletes "irontrack.db" and clears the "nube" preferences. Nearly all of this repeats what the shared Ui helper already offers: Ui.start, Ui.texts, Ui.click, and Ui.last for the running controller. That duplication is the whole problem. Two routes for starting the app and tapping labels can behave differently, and only one of them gets fixed when something changes.

So open() becomes Ui.start(false) followed by a tap on "Ajustes". texts() and click() delegate to Ui, and activity becomes the MainActivity itself instead of the controller. That lets vm read activity.getViewModel() directly and lets shadowOf(activity) give the started chooser intent. I am not certain what the false argument to Ui.start means. I need to check it against the other callers before I trust it here.

The singleton reset in freshDevice goes away, and freshDevice stops being a @Before hook. The restore test calls it itself to simulate a new phone. Clearing Bd.instance is probably Ui.start's job now, along with giving each test a clean starting database. I have to confirm that. If it is not true, tests that never call freshDevice would inherit state from earlier tests. The restore test also no longer destroys the first activity before wiping storage. That only works if Ui.start copes with an earlier activity still being alive, which I also need to check.

Once views() is gone, restore() still needs a way to type the code. I add a small field() search that returns the first EditText found depth-first under the activity's decor view. It replaces "the last EditText in the list". That is the same view as long as the restore dialog has just one input, which it seems to. If it ever gains a second input, this choice has to be revisited.

The lifecycle test drives pause, stop, restart and resume through Ui.last instead of the local controller. This assumes Ui.last is the controller Ui.start just created for this activity. At the end it brings the activity back to resumed. The old code left it stopped, and the shared helper probably expects, or tidies up after, a resumed last activity. Leaving it stopped could upset the teardown or the next test.

The existing tests are already the specification, and they should pass unchanged in meaning. No copy is written while the activity is stopped, so "fecha" stays the same. A workout finished just before stopping still reaches the cloud copy ("entrenos" becomes 2). The code shows "Código copiado" and lands on the clipboard. Sharing the code starts an ACTION_CHOOSER whose inner intent carries the code as EXTRA_TEXT. Restoring on a wiped device with "Añadir" brings the workouts back. I also want to run the class together with the other UI tests in one process. That is where a leftover database or activity would show up.